The view-elements contract on `ViewElementsSource` now exposes the element query through an accessor method instead of a property, and `ElementQuery` is nested inside `ViewElementsSource`. `LinkCardView` still overrides the old property and imports the old type, so it breaks the build. It needs to conform again, with its visibility tree still built lazily.

Today `LinkCardView` imports `app.elements.ElementQuery` and declares `override val viewElements: ElementQuery by lazy { buildVisibilityTree() }`. The tree is built on first access, after `binding` has inflated `TwoImageCardBinding`. That property no longer matches what `ViewElementsSource` declares, and the top-level `ElementQuery` import no longer resolves. A function cannot be overridden by a delegated property, so the lazy has to move somewhere else.

I keep the `by lazy { buildVisibilityTree() }` in a private `viewElementsLazy` and override `getViewElements()` to return it. This matches what the sibling views such as `CounterCardView` and `DialogActionsView` now do. Building the tree inside the function on every call would lose the caching and allocate a new tree for each query, so I avoid that.

Call sites that read `viewElements` probably still work through Kotlin's getter syntax, but that depends on how the interface is declared and needs a look.

A test should pin down three things. The first call to `getViewElements()` builds the tree only after inflation. Repeated calls return the same instance. Each path for the card and its children still resolves, annotated with `View.GONE`.